Every paging source in the data layer hardcodes the literal 1 as the first page when Paging passes no key. This includes TalentMomentPagingSource, the talent, order, moment, service, synthesis and history lists. The API's starting page index should be defined once and shared. Then all lists agree on it and a change touches one place.

Right now TalentMomentPagingSource.load takes params.key and falls back to 1 when it is null, which is the initial load or a refresh. It writes that value onto the shared req before calling the API. The same `?: 1` fallback is repeated in about nine paging sources. The comments in several of them describe keys as 1-based. Nothing connects these literals, so a drift in one source would go unnoticed. I'm replacing the fallback with API_PAGE_INDEX in the data.network.paging package and importing it in every source except TalentServicePagingSource. This keeps the key-or-default shape exactly as it is. Subclassing or a shared helper for load would be heavier than the duplication justifies.

The constant probably needs to be 1 so no list's behaviour shifts. I should check how each source computes prevKey/nextKey and getRefreshKey. If any of them compares against 1 directly, it should use the constant too. A test should pin that a load with a null key sends page API_PAGE_INDEX in req.page, and that a load with an explicit key sends that key unchanged.